In SelectVideoActivity, the setup method called from onCreate is named showSavedPageAd, but it shows no ad. It sets the title, reads the launch extras and fills the grid with local videos. The misleading name confuses anyone reading onCreate, so it should get an accurate name.

Right now onCreate calls setContentView, ButterKnife.inject, registers with HermesEventBus, calls showSavedPageAd, then setListeners. Nothing in that method is ad-related. It sets themeNameText to the publish_video string and reads the intent extras; its javadoc says fromWhere and userId default to 0 and the strings to null. It then loads the local videos into the grid. The name is probably a leftover, and it suggests side effects that don't exist. I'm renaming it to init, a plain name for one-time setup done in onCreate. I'm not splitting it into smaller methods, because behaviour and call order stay identical and the goal is only clarity.

The method is private, so onCreate should be the only caller, though I'll confirm with a search before renaming. The javadoc on onCreate names this method when it says ButterKnife.inject must run before it, so that comment has to change too. No test should need to change, since the ordering after injection and before setListeners stays the same.